Pressing pause while an episode is buffering does nothing: playback carries on once buffering ends, ignoring the listener. Also, after the audio service shuts down, its notification can stay in the status bar. Pause should work during buffering, and the notification should disappear when the service goes away.

Today pause(toggle) only pauses when state is PlaybackState.Playing and controller is non-null. A player that has been prepared but is buffering reports Preparing, so pause is ignored and playback resumes on its own. I plan to accept Preparing as well, but only when isPrepared() holds. Preparing also covers the first load, before the player has been prepared, and calling pause on a MediaPlayer in that state is probably an illegal-state error. Checking isPrepared() instead of controller != null guards against both cases. The toggle branch for a Paused player stays as it is.

On destroy, stopForeground(true) only removes a notification that is still tied to foreground mode. A notification posted while paused outlives the service, so I also cancel getNotificationId() through the notification manager. Tests should cover several things. Pausing during buffering should end in Paused and stay silent after the buffering finishes. Pausing during the initial prepare should not throw. No notification should remain after the service is destroyed.